The click handler that launches the biometric prompt is cluttered with casts that add nothing. The prompt host's host field and the prompt parameters' fragment manager are cast at every use, even though the fields should already carry the right types. There is also a stray weak reference that is built and thrown away right after authentication starts. All of this makes the handler harder to read and review. The code should be tidied so that fields are used with their real types and the dead allocation is gone. Behaviour must stay exactly the same.

Today the handler reads promptHost.host and casts it to HostActivity. It reads params.fragmentManager and casts it to FragmentManager four separate times: for the isStateSaved check, for findFragmentByTag, when building the FragmentTransaction, and when setting the state flag and running executePendingTransactions. Just before returning from the authenticate path it builds a new WeakReference around params and keeps nothing. That object is made and dropped with no effect. The only thing it adds is one allocation and an import of java.lang.ref.WeakReference that serves only that line.

The casts are there because those fields are probably declared with a looser type than the values they hold. The proper fix is to give the fields their real types, HostActivity for the host and FragmentManager for the fragment manager, in the classes that declare them. After that, every call site here reads them directly. I could keep the casts, or add a small helper that casts once, but that leaves the weak typing in place and keeps the noise at every other user of those fields. So I'm tightening the declarations and dropping the casts. The cast to BiometricFragment on the findFragmentByTag result stays, because that method returns a plain Fragment.

Outside this file, the field declarations on the prompt host and on the prompt parameters change. Anything else that assigns to them has to supply the narrower type. I still need to look at those writers to be sure none of them stores something else, because that would now fail to compile rather than fail at the cast. Removing the WeakReference line has no observable effect, since nothing holds the object. Its import goes with it.

There is no change in behaviour to pin down, so the tests stay as they are. The existing paths should still pass. When state is already saved, the log line appears and no fragment is committed. When a fragment with the tag already exists, it is reused and no second one is added. When none exists, a fragment is created with the host_activity argument, committed, and pending transactions are executed before its view model is used. A build that compiles with the narrowed field types is the main check.